Two problems in the live classroom. After the teacher answers a mic-link (raise-hand) request, a later unanswered request can time out early because the old request's timer is still running, so "连麦超时" appears too soon. Also, after leaving full screen with back, the first tap on the small picture does nothing; a second tap is needed to show the controls. Timeouts should count from each request, and one tap should show the controls.

In SuperLiveView, sendQuitPusher posts a delayed runnable on `handler` but never clears what is already queued. A timeout or other callback left over from an earlier, already answered request can then fire during a newer request's window. I am guessing here that the stale timeout is among those callbacks, and I need to confirm how it gets posted. Clearing the handler with removeCallbacksAndMessages(null) before posting fixes this and keeps later posts intact. The test waits 10 s after the refusal, raises a hand, and checks that after 14 s the latest toast is still "连麦请求发送成功". One more second must add exactly one toast, "连麦超时", so the test checks both the toast count and the timing.

For the controls, TCLiveControllerBase's click listener toggles isShowing after calling onHide or onShow. When the orientation switch calls onHide directly, the flag stays true, so the next tap hides again. Keeping the flag right inside onHide and onShow means making it protected and dropping the toggle from the listener. I also need to check other subclasses of the base so they still keep the flag in sync. The test taps controller_small after back and expects tv_full_screan to be visible.